The view holders in PayRecordAdapter and MessageAdapter still cast every findViewById result to TextView by hand. These casts are now redundant and add noise, and they probably trigger "redundant cast" lint warnings. The bindings should read cleanly without explicit casts, and behaviour must stay the same.

The ViewHolder in PayRecordAdapter assigns mPayIcon, mTvDays, mTvTime and mMoney from itemView.findViewById, and each call is wrapped in an explicit (TextView) cast. MessageAdapter's MessageViewHolder does the same for payIcon, tvDays, tvMessageInfo and tv_time inside its isItem branch. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing. They are leftovers that clutter the constructors. Before dropping them, I still need to confirm the compile SDK provides the generic signature.

I'm only removing the casts. The fields stay declared as TextView, so inference gives the same type and the same ClassCastException if a layout ever holds a different view type. Moving to view binding or ButterKnife would be a bigger change than this cleanup needs. I'll treat both adapters together so they stay consistent. No new test is needed beyond a successful build and the existing list screens still showing their text.